The database helper carries some awkward naming that makes it harder to read and maintain. The local string holding the camera records table statement is misspelled as "AMAERA", and the music launch helpers use throwaway names like `i1` and `intent2` or assign an intent only to return it on the next line. I want these read cleanly, with accurate, descriptive names and direct returns, while the behaviour stays exactly as it is. In particular, the actual table name stored in users' databases must not change, since existing installs and queries depend on it.

In `onCreate`, the statement that creates the camera records table sits in a local named `CREATE_AMAERA_RECORDS_TABLE`, a misspelling of "camera", and is passed to `database.execSQL` a few lines later. The SQL itself creates a table literally called `CMAERARECORDS`, also misspelled. I rename only the Java local to `CREATE_CAMERA_RECORDS_TABLE` and update its single use. The table name inside the SQL string stays as `CMAERARECORDS`: it is persisted in users' databases, and other code probably queries it by that name, so changing it would need an upgrade migration and a sweep of every query. That is a separate, riskier job and not what this cleanup is for.

The music intent helpers have the same kind of noise. In the first, the loop over resolved activities whose `sourceDir` starts with "/system/app" keeps the launch intent from `pm.getLaunchIntentForPackage` in `i1`. I call it `launchIntent` and keep the null check, because falling through to the next candidate when a package has no launch intent is the intended behaviour. The fallback builds `intent2` from the action "com.philips.carstudio.music" only to return it, so I return the new intent directly. In the second helper, which matches the known Google music package names, the `i1` local is assigned and returned at once, so I return the `getLaunchIntentForPackage` result directly. That call can return null, and it still returns null exactly as before, because it never had a null check.

Nothing outside this class needs changing, since only local names move. Behaviour is identical, so existing tests should pass unchanged. A useful check is that a fresh `onCreate` still produces a table named `CMAERARECORDS` with the same columns. Another is that both helpers return the same intents, including the "com.philips.carstudio.music" fallback, for the same package manager responses.